The binding class for the large vehicle list item, listitem_vehiclelist_large, carries the opaque numbered name VehicleListItemBinding4. Nothing in that name says which layout it binds. It should carry a descriptive name so readers and callers can tell it apart from the other numbered vehicle list bindings.

Today DataBinderMapperImpl imports VehicleListItemBinding4 and, in case 56, builds it when the tag equals "layout/listitem_vehiclelist_large_0". Any other tag there throws an IllegalArgumentException naming listitem_vehiclelist_large. The class binds the large list item with a nested picture include, but the number 4 says none of that. It also sits beside VehicleListItemBinding3 and VehicleListItemBinding5, so it is easy to mix up. I'm renaming the class to VehicleListLargeItemBinding so the name mirrors the layout.

This is a pure rename. The class, its public and private constructors and the mapper must change together. The tag string, the case number and the exception text stay as they are. The other numbered bindings are left alone for now. Other references to the old name, such as casts or fields in fragments and adapters, probably exist and still need a look. A test should inflate listitem_vehiclelist_large and check that the mapper returns a VehicleListLargeItemBinding.